When a tile layer requests images tile by tile, each query's result overwrites the list of drawable tiles, so only the last tile ends up drawable. Also, leftover image data from a previous tile can be reused for the next one, even after an out-of-memory failure. Every requested tile should be kept, and each tile should draw only its own image.

Today, inside the loop that builds tile info, when requestImages is true the code adds tileInfo to the query and then assigns drawableTiles = requester.findAll(query). Each pass throws away what the earlier passes gathered. The comment above says the same thing, so it has to be updated too. Appending with addAll keeps every tile's results. That relies on drawableTiles already being a mutable list when the loop starts. I still need to check that it is set up and cleared once per pass, before the loop. Otherwise results would pile up across repaints or hit a null or immutable list.

In the drawing loop, data and image are probably declared outside the per-tile body. When a tile has no existing payload, data still holds the last tile's value. In the out-of-memory branch, the comment says image stays null, but nothing actually resets it. So I null data before the payload check and null image in that branch, next to setActive(false).

A test should request several tiles and assert that all of them show up in drawableTiles. It should also check that after an out-of-memory error, nothing stale is drawn for that tile.